Two behaviours on the patrol screens are unprotected and easy to break. When the geocoder's address line ends exactly at the city, the register screen's start place should show the whole line ("湖北省武汉市") rather than an empty or clipped value. On My Records, pulling down to refresh should keep the typed search filter instead of bringing back every record. Both should be pinned so they stay that way.

The start place on the register screen comes from the geocoder when no open patrol supplies its own. Judging by the test's name, the label is probably the part of the address line after the locality, so an address that ends at the city, like "湖北省武汉市" with locality "武汉市", leaves nothing to show. The right result there is the whole line. I still need to check how the production code trims the line and confirm it already falls back this way. If it does, this is a regression test. To exercise it I call resetServer so no open patrol overrides the place. I give the shadow geocoder a single Locale.CHINA Address with that locality and line, open the register screen as WANG, and wait for the full string to appear in the view texts.

For My Records, the risk is that a pull-down refresh reloads the list unfiltered and drops the search text. The test needs ObjectBox, so it starts with assumeObjectBox. It logs in as WANG and waits until "G107 K1023+500路面坑槽" is listed. Then it types "事故" into the first EditText and waits for that record to drop out. It triggers autoRefresh on the SmartRefreshLayout and calls settle. After that, assertFalse checks the record is still filtered out. Asserting after settle, not waiting, matters: waiting for absence would pass at once, before the refresh finishes.